The "find first of any string" helper currently works only with our own in-house pair, lambda, range and region-match helper types. Kotlin code that expects a standard two-argument function, or that reads the result as a standard Kotlin pair, cannot use it without wrapping and converting. I want the finder to fit the Kotlin standard library contract. It should be usable wherever a standard two-argument function is accepted, and it should return a standard pair of match index and matched length, or null. The search behaviour itself must stay exactly as it is.

Right now AnyOfIndexFinder extends ArityLambda and implements our TwoArgFunction over CharSequence, Integer and ValuePair. Its invoke logic takes a receiver and a start index and searches in one of two ways. A single case-sensitive candidate goes through String.indexOf. Every other case scans position by position over an IntSpan from the clamped start to the receiver length. At each position it tries the candidates in list order, using StringRegions.regionMatches for String receivers and CharSequenceSearch.regionMatches for other CharSequences. A hit becomes a ValuePair of index and matched string. At the end that pair is reduced to index and string length, so "hello world" with ["wor"] from 0 gives (6, 3), and no match gives null.

The problem is the types, not the algorithm. Because the class is tied to our own function and pair abstractions, Kotlin callers cannot hand it to anything expecting a plain two-argument function, and they cannot destructure the result as a kotlin Pair. I am moving the class onto the standard equivalents. It will extend kotlin.jvm.internal.Lambda and implement Function2. ValuePair becomes kotlin.Pair, read through getFirst and getSecond. The range becomes an IntRange typed as IntProgression, read through getFirst, getLast and getStep. Region matching goes through StringsKt.regionMatches for the String path and StringsKt.regionMatchesImpl for the generic CharSequence path.

Another option would be to keep the in-house types and add an adapter layer that converts to and from the Kotlin ones. That would leave two parallel representations and put a conversion on every call, with no gain. The loop already uses first, last and step the same way a Kotlin progression exposes them, and the region-match calls take the same argument shape. So swapping the types keeps the control flow untouched and needs nothing extra.

The edge cases I want to keep are the ones the comments already spell out. A negative start is passed straight to indexOf, which treats it as 0, and the scan path clamps it to 0. A start past the end gives an empty range, so the step-direction check fails and nothing matches. The IntRange is built with the same two bounds the IntSpan was, start and charSequence.length(), so the scan covers the same positions. That includes the position equal to the length, and the region-match call still decides whether anything can match there. The null-receiver check still throws, and candidate order within a position still decides which string wins when several match.

Other files probably need attention too. Anything that calls this finder and reads ValuePair fields, or that relies on it being a TwoArgFunction or ArityLambda, has to move to Pair and Function2. I still need to look at whether ValuePair, IntSpan, StringRegions and CharSequenceSearch have other users before deciding whether they can go. The constructor and the arity value passed to the superclass should stay as they are, since Lambda also takes an arity.

A test should pin down the observable contract. "hello world" with ["wor"] from 0 gives a kotlin.Pair of (6, 3). A miss gives null. A negative start behaves like 0. A start beyond the length gives null. Ignore-case matching works, and a non-String CharSequence such as a StringBuilder uses the generic path and finds the same match. When two candidates match at the same position, the first in the list wins. The test should also invoke the object through the Function2 interface, so the new function type is checked and not only the internal method.